The buffered output stream used when decoding GIF streams gets its scratch buffer from the project's own byte-array pool, not from Glide's shared array pool. Buffers are therefore not shared or recycled with the rest of Glide's decoding. The stream, and the decoder that builds it, should borrow from and return to the ArrayPool Glide already provides.

Today PooledBufferOutputStream holds a ByteArrayPool and takes one in both constructors. The two-argument form defaults to a 64 * 1024 byte buffer, and the three-argument form is marked @VisibleForTesting. Because of this, its buffers live in a pool separate from the ArrayPool that Glide's decoders use, so memory is not reused across them. I plan to change the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and keep the rest of the stream as it is. The tests should be able to pass an LruArrayPool directly. The constructor body that takes the buffer, and the close path that gives it back, need a check. Their calls probably have to match ArrayPool's signature, which takes a size and byte[].class. I would rather switch types than wrap ArrayPool in the old pool type, because a wrapper keeps two pool abstractions alive. Callers need updating too. The stream GIF decoder now receives an ArrayPool and ResourceDecoder imports, so it should pass the shared pool through.

The tests should pin down several behaviours. With a size of 4, writes are held until the buffer fills, then the first four bytes are flushed. close() writes out the rest, closes the target, nulls buffer, and returns that same array to the pool, so pool.get(4, byte[].class) gives it back. A block larger than the buffer, written while the buffer is empty, reaches the target in a single write. The target must still be closed when the final flush throws. The decoder tests should cover decoding a GIF through ByteBufferGifDecoder, rejecting a PNG or a GIF with DISABLE_ANIMATION set, and returning null for an unreadable stream.